Pressing Cancel on the upgrade progress dialog does not really stop the download. The new APK keeps arriving and a partial file stays on the SD card. Cancel should stop the transfer at once, delete the partial APK, close the dialog, and show no toast.

The upgrade flow offers a newer version in an AlertDialog. Accepting it opens a progress dialog that writes the APK to FileUtil.getSDPath() plus the package name, "_2" and ".apk". The negative button on that dialog probably only dismisses it. The background download seems to keep reading from the stream and writing the file. So the download either finishes anyway or leaves a partial file behind, and it may post a success or failure toast. I want Cancel to set a flag, or interrupt the task, so the copy loop sees it and stops. It should then close the stream and delete the partial file. A cancel is not an error, so it must not trigger the error toast. The worker code that handles cancellation still needs a look.

The test starts the upgrade, clicks positive, and waits for the progress dialog. It then waits until the APK has some bytes, so the cancel lands mid-transfer, and clicks negative. It waits for the file to disappear. After that it checks that the ProgressBar with id dialog_progress is below the full server file length, that there is no toast, and that the dialog is no longer showing.